The download code checks download status, error and readiness values against bare integers such as 4, 5 and 3. Anyone reading the notification or completion logic has to remember what each number means. We want those checks to read as meaningful names, with behaviour left exactly as it is.

In this service, notificationTupleForDownload decides between the completed and failed notification titles by testing getStatus() == 4. notifyDownloadFinished uses the same literal twice: once to hand the download to the FeatureExecutor's onDownloadCompleted, and once before scanning the saved file. The meaning of 4 as "saved/completed" lives only in a comment on Download's status field. The fragment, the activity and Download itself repeat this pattern with other literals. I'll compare against named constants on DownloadInfo, reached here through Download as Download.STATUS_COMPLETED. That is better than local constants in each class, because it keeps one source of truth beside the interface that returns the status.

The values must not change. STATUS_COMPLETED has to equal 4, and the other status and error constants must keep their old numbers, or the completion branches silently stop firing. I'm leaving the two separate if blocks alone. Merging them would be a separate change. A test should check that a completed download still produces the completed title, triggers onDownloadCompleted and requests the media scan, and that a failed download does none of these.